The UI sets panel, window, dialog and field-set headings through a heading setter that the GXT library has deprecated. We want every heading set through the supported HTML-heading setter, with unchanged titles, so the client compiles against the current GXT without deprecation warnings and stays upgrade-ready.

TicketLabelPanel sets its own heading in the constructor from AppGlobal.getAppConstants().labels(). It also sets the heading of the help window it builds from help(). Both calls go through setHeading, which GXT has deprecated. The same pattern runs through the client: MainPanelBase, the search, profile, password and ticket-view panels, HelpDesk and AppHeader windows. So I am switching every such call to setHeadingHtml and not just this file. Keeping the old setter and silencing warnings would only put off the migration.

Since setHeadingHtml treats its argument as HTML, the text passed in matters. Here it is a localized constant, so the titles should look the same, though I will probably still glance at the help() and labels() translations for markup characters. Where user data becomes a heading, as the ticket subject does in TicketDetailPanel, it has to stay escaped. A check that each heading renders its expected text is enough to test.